The menu request always sends a "menuType" query parameter, even when no menu type is given, so the server gets an empty value instead of no filter. The serviceTime parameter name also carries a trailing space. Both should produce clean, correct query strings.

In the menu call, the query list for storeNumber is built conditionally: it is included only when non-empty. For menuType, however, the code wraps the pair in a list and then checks whether that list is empty. A one-element list is never empty, so "menuType" is sent even when menuType is "". The fix is to check the string itself, then build the pair, the same way storeNumber is handled. That keeps the two parameters consistent. Nothing is filtered on the list any more.

Separately, SERVICE_TIME is "serviceTime " with a trailing space. Wherever it is used as a query key, the encoded name probably does not match what the backend expects. I'll trim it. Tests should assert that an empty menuType yields no menuType parameter, a non-empty one yields it, and the serviceTime key has no space.